The profile screen's state has no place for several things it now needs: a header text, the user's linked profile record, a general "profile data loading" indicator, and a live stream of balances. Separately, applying a user asset does not update the avatar and name the screen displays. Both gaps need closing so the profile header renders correctly.

ProfileViewState carries displayName and profileImageUrl, plus loading flags that cover only assets and totals. UpdateUserAssetState, however, copies into desiredAvatarUrl and userName, which are not properties of the state. That reducer probably does not compile, and it certainly never touches the fields the screen reads. I could add those two names to the state, but that would create duplicate sources for the same avatar and name. Pointing the reducer at profileImageUrl and displayName is cleaner. A null asset still sets both fields to empty strings, replacing what was there.

For the new needs I am adding headerText defaulting to "", a nullable NorbevoProfile defaulting to null, isDataLoading defaulting to false, and balancesFlow as a nullable Flow<*>. isDataLoading stays separate from isLoadingAssets, which defaults to true. Defaults on every new field keep existing constructor and copy calls working. Keeping a Flow inside a data class means equality on that field is by reference, so state comparisons can change whenever a new flow is assigned. The star projection also loses the element type, which consumers will have to cast; that needs a look. Tests should pin down that the reducer fills profileImageUrl and displayName from the resolvers, that a null asset clears both, and what the new fields default to.